When the calendar type is Gregorian, both time-card and task-execute loaders build the month's end date wrongly. The organization loader writes the Gregorian month length into the Jalali day instead of the Gregorian day. The other loader sets the day before the month and year, so it can land in the wrong month. The loaded range should end on the last Gregorian day of the selected month.

In the GEORGIAN branch of `TimeCardsAndTaskExecutesDataLoader`, `grgDay` is set to `selectedMonthPersianDate.grgMonthLength` before `grgMonth` and `grgYear` are set. If the date object recomputes or checks the day against whatever month it currently holds, a value like 31 can overflow or be rejected before the target month is applied. That would probably shift the end date. In `OrganizationTimeCardsAndTaskExecutesDataLoader` it is worse. The code calls `setShDay` with the Gregorian month length, so the Gregorian day is never set to the month end. The comment above that call already admits this.

Simply moving the day assignment after month and year is not enough. The day left over from before could still be larger than the new month allows while the month and year change. So I first set the Gregorian day to 1, which is valid in every month. Then I apply month and year, and finally set the day to `grgMonthLength`. I use the same sequence in both loaders and correct the comment. A test should pick a selected Gregorian month shorter than the starting day's month, such as February in leap and non-leap years. It should check that the resulting Gregorian date is the last day of that month in both loaders.